The profiles screen on the TV app lets you switch between profiles, edit them and delete them, but it gives no way to create a new one. Someone sharing the device has to find another route to get a profile of their own. The screen should offer a clearly labelled "new profile" entry beside the existing tiles. Choosing it should walk the user through setting up the profile, including its content filter defaults, and then switch to the new profile. Backing out part-way should not leave a half-made profile behind.

Today ProfilesScreen draws one tile per profile. Choosing a tile switches profiles, asking for the PIN first if the profile has one. Each tile's edit row opens EditProfileScreen through the `editing` state, which takes over the whole composable while it is set. The screen has callbacks for selecting, updating, deleting, verifying a PIN and setting or removing a PIN. It has nothing that creates a profile, so the screen cannot offer one.

I'll follow the same pattern as editing: a remembered `showWizard` flag. When it is set, the composable renders ProfileWizardScreen and returns early, in place of the tile list. The screen only knows about profiles through callbacks, so it takes two more. One is a suspend `onCreateProfile(ProfileDraft): Result<Profile>`. The other is a suspend `onLoadFilterDefaults` that returns ContentFiltersState, which the wizard needs to seed its filter step. The wizard takes a plain suspend creator, so I unwrap the Result with getOrThrow; the wizard probably has to surface that failure itself, and that is worth checking.

The wizard can end three ways. On finish I clear the flag, select the new profile and call onBack. That matches what choosing an existing tile does, which also leaves the route. On abandon after the profile already exists, I delete it through onDeleteProfile so nothing half-made lingers, then clear the flag. On a plain cancel before anything is created, I only clear the flag. The wizard screen is handed all current profiles, probably so it can check names or colours.

The entry point is a ListItem after the profile tiles. It is titled with R.string.profiles_new, has a "+" as its leading content, and is sized to the same width. Both callers have to pass the new callbacks. ProfileNavGraphBuilder wires them to appViewModel.createProfile and loadContentFilterDefaults().getOrThrow(), and ProfilesScreenTest does the same against its model. A test should pin down three things: the new-profile tile opens the wizard, finishing it makes the created profile active, and abandoning after creation removes that profile from the list.